ReportCommentDialog types its report callback as the unclear ng.a_2 instead of Kotlin's standard no-argument function type. Callers holding an ordinary Function0 cannot pass it without adapting. The dialog should accept and store a standard Kotlin Function0, matching the other providers and click handlers in the project.

Today ReportCommentDialog keeps a nullable reportAction field typed as ng.a_2. show() takes onReport of that same type, null-checks it through Intrinsics, and stores it. The click handler reads reportAction when the tap happens and calls invoke() if it is set. The only trouble is the type name. It is opaque, and it does not line up with kotlin.jvm.functions.Function0, which the related providers, factories and ActionButtonItem are moving to at the same time. I could add an adapter that wraps one type in the other, but that leaves two parallel names for a single concept. I would rather switch the field, the parameter and the local variable straight to Function0.

The behaviour stays as it is. The action is still read at click time, so a later show() still replaces the action for a view that is already bound. A null field still means a tap does nothing. I still need to check every caller of show() and make sure each one passes a Function0, since the fragments and lambdas involved are changing in the same way. A test should check that show() followed by a tap calls the supplied Function0 exactly once. It should also check that a second show() makes the next tap call the newer callback. Finally it should check that a tap does nothing when show() was never used.